The small chart on each watchlist row stays empty for ordinary instruments such as stocks and FX. The list's daily chart subscription answers with bars that carry open, high, low and close but no price, and the row only plots price for these instruments. Fund rows already draw correctly because they plot the close.

Each row should plot the close of every daily bar, newest first, so the selected list shows a usable chart for every instrument and not only for funds.

Today `buildChartPoints` in `WatchlistItem` picks `item.close` when `isFund == true` and `item.price` otherwise. It keeps the timestamp paired with that value and drops any point whose value is null. For the list's daily subscription, every point is an aggregated bar with no price. So for a non-fund item every point is dropped, and `calculatedChartData` comes out empty. The cause is the choice of field, not the mapping. The fix is to plot the point's general value (`item.value`), which by its intent is the price for tick data and the bar's close when the subscription aggregates. I still need to check that this property really falls back that way.

I could branch on the subscription type in the row, or make non-funds always use close. Both would tie the row to how this one subscription is set up. Using the point's own value keeps the row working for any subscription that does deliver prices. Funds keep plotting close, as before. The null-dropping stays, so a point with neither price nor close still shortens the list rather than inserting a gap. I will update the doc comment so it says that "price" means a bar's close when the subscription aggregates.

The test should drive the real path. It builds a selected `Watchlist` holding one non-fund item, `AAPL.NASDAQ`. It feeds `WatchlistCacheUpdater.applyChanges` a chart change carrying bars built from `MarketQuote`, with open, high, low and close set and no price. It then checks `calculatedChartData`. Two bars at scale 2 (19050 and 18825, on days 2 and 1) should come out as 190.5f and 188.25f in the same newest-first order. That pins down three things: bars without a price still plot, the decimal scale is applied, and order is preserved.